DataBindingUtil is imported under a misleading alias, onPhysicalCameraAvailable, so the inflate call in the buy-or-not bottom sheet reads like a camera callback. The same happens elsewhere under the alias BindingInflater. Binding inflation should read plainly as DataBindingUtil everywhere, so maintainers can follow it.

Right now `onCreateView` in ResponseGetCoinList disables dragging on the BottomSheetDialog. It then inflates `R.layout.store_buy_or_not_fragment` through `onPhysicalCameraAvailable.inflate`, which is really `androidx.databinding.DataBindingUtil` imported under that alias. The behaviour is correct, but the name says nothing true about what is called. Nearby imports use similar odd aliases, such as `postDetectDeviceChanges` for FragmentActivity and `BACK_CAMERA` for ViewModelStoreOwner. For now I only touch the DataBindingUtil one, to keep the scope narrow.

The fix is to import DataBindingUtil without an alias and call `DataBindingUtil.inflate` directly. That is a pure rename with no change at runtime. I could instead pick a friendlier alias like BindingInflater, but two other classes use that alias: VideoThumbnailTimeline and CoinChargeGuideDialogFragment. I drop it in both of them too, so the plain class name is used in one consistent way. Other uses of the old alias in this file probably don't exist, but I still need to grep for them. A successful compile is the real check. Behaviour is unchanged, so no new test is needed.